The user component, like the pay, share and SDK facade code, passes bare integers everywhere. It uses 0 to pick the user adapter from the component factory, 0, 9, 7 and 8 to choose simulated dialogs, and 1–4 for submit types in setData. Nothing tells a reader that setData's case 3 means level-up, or that dialog type 9 means switch account. A mismatch with the code that reads these values would fail silently. Every such value should be referred to by a meaningful name, and runtime behaviour should stay exactly as it is now.

Today DYBUserComponent.init asks ComponentFactory for component 0 and casts the result to DYBUserAdapter. When that adapter is null, login, switchAccount, exit and setData fall back to SimulateDialog, each with a numeric type. Login uses 0 and switchAccount uses 9. The exit path uses 7 for the interface-check dialog and 8 for the quit prompt. setData switches on params.getSubmitType() over 1 to 4 and copies the same number into a dialog type. For case 3 it shows a Toast, and the later check "type != 3" skips the dialog for that case.

The problem is readability and coupling, not a wrong result. The same integers mean different things in different places. The factory id 0 is a component kind, while dialog id 0 is the login dialog. The submit-type integers happen to equal the dialog-type integers for setData. The neighbouring classes have the same habit: the pay component uses initComponent(1) and dialog 6, the share component uses initComponent(2), and the SDK facade uses record ids 6 and 0. I want one vocabulary across all of them.

I plan to sort each number by what it names rather than put them all in one place. Factory component kinds and submit types are shared project values, so they belong in a util class in com.dorrivan.integrate.util. That class is imported here, in the pay and share components, in DYBSDK, in the channel API and in DYBGWSDK. Dialog types are owned by SimulateDialog and only mean anything to it, so they should be constants on that class. Record ids belong on InterfaceRecordManager. A single enum is the other option the code suggests, but switch statements and callers pass plain ints through setSubmitType and the SimulateDialog constructor. Int constants keep every signature unchanged and can serve as case labels, as long as they are compile-time constants.

The main edge case is setData. Today it depends on the submit type and the dialog type having the same numeric values. With named constants the mapping becomes explicit: ENTER_GAME maps to the enter dialog type, CREATE_ROLE to create, LEVEL_UP to level-up, and EXIT to exit. The guard then compares against the level-up dialog constant, not the literal 3. The default branch leaves type at -1, so the guard still lets it through to a dialog with an empty title, just as it does now. I keep that behaviour unchanged. Each new constant also has to hold exactly the old value, or the mapping silently changes.

Other work comes with it. SimulateDialog needs the type constants, and its own handling of those types should probably switch to them too, though I still need to check that. ConstantUtil needs TYPE_USER, TYPE_PY, TYPE_SHARE and the four submit types. InterfaceRecordManager needs INIT_SDK and LOGIN. The comment in DYBSDK that lists ids 0, 5, 6, 7, 8 should be rewritten around INIT_SDK. The channel API still switches on raw actionType 1–3 from the external SDK. That input is outside my vocabulary, so only its output values become named.

A test should pin the constant values to their current numbers: user 0, pay 1, share 2, submit types 1–4, and dialog types 0, 9, 7, 8, 6 and 1–4. It should also check that setData with a level-up submit type produces no dialog while the other three do, and that ParamsCheckoutUtils still rejects a submit type outside 1–4.